The game activities keep their shared random number generator in a field called `gold`. The name suggests gold trophies, yet the field draws everything random on the board: chosen boxes, black trophies, rust trophies, hearts and stars. In Revolve_one it is worse, because two success handlers each declare a local int also named `gold` that holds the accumulated trophy count. That local hides the Random field, and readers need a comment to tell the two apart. I want the generator named after what it is, and the trophy counter named after what it holds, across all the game screens. Nothing the game does should change.

Right now each game activity (Revolve, Revolve_one, Revolve_two, PlayActivity) declares `Random gold` and sets it up in the create path with `new Random()`. Every placement draw goes through it, for example `gold.nextInt(30)` for box indexes, `gold.nextInt(5)` or `gold.nextInt(4)` for black trophy counts, and bounds of 50, 70, 100, 115, 120 or 100000 for the star and heart draws. Most of these are not about gold at all, so the name misleads anyone tracing the level logic.

The worse spot is in Revolve_one. Inside the clear listener it declares `int gold = PreferenceManager.getInt(sp_context, "trophy_accumulated")`, adds 20, and writes the result back. The later success path does the same thing. A comment already admits that this int shadows the Random field. Nothing breaks today, because the listener body never draws a random number after that line. Still, anyone who later adds a `gold.nextInt` call inside that scope would get a compile error at best and confusing code at worst. Once the field and the local have separate names, that comment can become a plain note about the total growing by 20.

I thought about renaming only the local and leaving the field alone. That would end the shadowing but keep the misleading field name in four classes. I also thought about sharing one Random instance, but that changes construction and lifetime, which is more than this cleanup needs. So I am going with `random` for the field everywhere, since it matches the type and what it is used for. The trophy local in both Revolve_one handlers becomes `trophy_saved`, because it is the value read from and written back to the `trophy_accumulated` preference. Seed and bounds stay exactly as they are, so the distributions don't shift. For example, star levels 116–120 still draw from 50, and other levels still draw from 100000.

The rename has to reach every use, not just the declaration and the `new Random()` line. In Revolve_one that means the chosenBoxes loop, the black_count loop with its redraw on zero, the black_trophy placement and both star_box branches. The other activities have the same sets of calls, plus PlayActivity's rust, heart (temp4) and star (temp5) draws. One comment in Revolve_two mentions `gold.nextInt` in passing, and I will update it so it doesn't point at a name that no longer exists. Several comments still say "gold trophies" for the Lottie images. Those really do describe gold trophies, so they stay. I will also search for any other reference to the field, such as a subclass, a reflective lookup or another activity, before I finish.

The edge case to watch is the shadowing itself. Once the local is `trophy_saved`, any `random` mention inside those listeners resolves to the field, and that is what I want. I have to rename both the declaration and its two later uses in each handler together, or the `+= 20` and `setInt` lines will fail to compile. The `game_total` post-increment next to it stays as it is.

There is no behaviour to test beyond compiling and playing. A sensible check is to build, finish a Revolve_one level and confirm that `trophy_accumulated` still goes up by exactly 20 per cleared game. A board in each activity should still show the same number of chosen boxes and black trophies, and placement should never overlap.